The abstract class that game activities hand to the scene manager is named `GameComponent`. Its only job is building scenes by id, so the name hides its purpose, and call sites already call it a "scene builder". Rename it to `SceneFactory` so the role reads clearly wherever it appears.

Today `DefaultSceneManager` keeps a `GameComponent` in a field called `sceneBuilder`. It calls `createScene(id)` on it to build scenes and passes it the context through `setGameContext`. `GameActivity` declares an abstract `getGameComponent()`. `DefaultComponents` passes the object straight into the manager, and the race game's `GameSceneFactory` extends it. The class holds a context plus the abstract `createScene`, so "factory" describes it better than the vague "component". Subclasses already use the name, as `GameSceneFactory` shows.

I'll rename the class and file, keep `createScene` and `setGameContext` as they are, and rename the fields, parameters and the abstract getter to `getSceneFactory`. I'll also fix the doc comments that say "scene builder" or "component". `RaceActivity` has to override the new getter name. Any other activity subclasses probably need the same fix, so I'll search for them. The manager test builds an anonymous subclass and needs its import and type updated. The behaviour it checks (the build log order) should stay exactly the same.